The download worker chains its RxJava operators under short, unclear names such as l0, S and b0. These say nothing about what the progress and result pipeline does. The calls should read with the library's descriptive operator names so the worker can be understood and maintained, and its behaviour should stay the same.

In DownloadWorker, the progress publisher is piped through l0 with progressDelayMillis and the computation scheduler, then through S on that same scheduler, before it is subscribed. The subscriber calls setProgress, and its errors are ignored. The download result stream passes through b0 before map disposes progressDisposable and returns Result.success(). Judging from the arguments and how each is used, l0 is throttleLatest (delay, unit, scheduler), S is observeOn, and b0 is singleOrError. That third one fits because map expects a single saved file. The other files in this sweep show the same kind of mapping: S to observeOn, j0 to subscribeOn, and y to doOnNext.

I rename only the operators and keep their arguments and order, so the throttling and the thread hops stay as they are. The error-ignoring subscriber is left as it is. Before I rely on singleOrError, I still need to check that the download stream really emits exactly one item. The other call sites also need converting, along with the imports. A test should check that rapid onSizePredicted calls get throttled into progress updates, that the latest value comes through, and that one saved file leads to Result.success() and disposes the progress subscription.